Our Robolectric UI tests open screens with the plain one-call activity setup and then start poking at views right away. Many of these screens load their data off the main thread, so a test can hand back an activity whose first load has not finished, and the outcome depends on timing. Every test that opens an activity should get it back only once its startup work has settled, from any package in the suite, without each test inventing its own wait. Tests should stay readable and stop failing at random on slower machines.

Right now each test builds its activity with Robolectric.buildActivity(...).setup() and then acts on it. setup() runs the lifecycle through create, start, resume and visible, but the screens here, NewStepA, MainA, ToolsCenterActivity with its fragments, MainHabit, LinkDreamActivity and the money screens, do their real loading in the background and post results back. The tests already show the strain: there are waitFor blocks everywhere, comments like "the date hint is the last thing the load sets on the main thread; step is set earlier, off it", and in places a manual shadowOf(Looper.getMainLooper()).idle() straight after setup. Whether a given assertion sees loaded state is partly luck.

I want one shared step that means "set the activity up and let its initial load land", and I want every test to use it in place of setup(). I'll make it an extension on the activity controller in the nian.so package, named setupLoaded, so each call site only changes that one word plus an import. It has to return the controller itself, not the activity, because some tests keep the controller: the stepTags test does setupLoaded(), then page.get(), then page.pause().stop().destroy(). It also has to work for any Activity type, since some tests build a bare android.app.Activity just as a host for toNewStep or toBelmeTra.

The code offers two other options. One is to add a waitFor after every setup with a condition tailored to each screen; that's what the tests partly do already, and it scatters knowledge of each screen's load into every test and still leaves the gaps the tests don't think to check. The other is to sprinkle main-looper idles after setup, which only drains work already posted and does nothing for loads still running on a background thread. A single helper gives one place to get the settling right. I'll keep the existing waitFor calls: they wait for specific results such as a particular text or item count, which a generic settle step probably cannot promise.

Edge cases matter for the helper. newStepWithoutAnyDreamOpensTheNewDreamScreenInstead opens NewStepA with no dream, and the activity finishes and starts NewDreamA during its load; the helper must not hang or throw when the activity is finishing. The StepContentHistory test opens ToolsCenterActivity up to 100 times in a loop, so the helper has to be cheap when there is nothing left to wait for, and it needs some bound rather than an unbounded wait. Activities started from intents produced by other activities, such as nextStartedActivity from MainA or the host, go through the same path and need nothing special.

This is not limited to this test class. The money, habit, link and book tests, and probably the rest of the suite, follow the same setup().get() pattern, so they all switch to the helper and import it from nian.so. I still need to check whether any test deliberately relies on seeing an activity before its load finishes; such a test should keep plain setup().

The existing tests are the main check: they should pass the same way as before, and more steadily. It is worth pinning down that the helper returns promptly for an activity that finishes during startup, and that a controller it returns can still be driven through pause, stop and destroy.